The cart screen still calls a pricing helper class for currency formatting, tax calculation, date and booking-window checks, theme colour lookups and animations. The same helpers are being gathered into one shared utility class in `app.util`. Other screens, such as the time slot list, class booking list and membership summary, are moving to that shared class. The old pricing helper is being retired. This screen should build and behave exactly as it does today on the shared class: the same totals, tax figures, outdated-item flags, colours and animations. No copy of the old helper should remain for it to depend on.

Right now the cart fragment imports `app.util.PricingUtils` and uses it everywhere. `onCreate` calls `PricingUtils.initialize(ctx)`. The summary texts (`cityText`, `totalText`, `zipText`, `countryText`, `deliveryText`, `nameErrorText`) are filled through `formatCurrency` and `formatAmount`. The per-item tax sums go through `calculateTax`, `calculateServiceTax` and `calculateUnitTax`. Outdated checks use `isDateValid`, `isDateTimeValid` and `getBookingBuffer`. The delivery option colours come from `resolveAttribute`, and the content reveal uses `animateSlideIn` and `animateFadeIn`. When the fragment is destroyed, it pushes `changedItemIndexes` through the static `PricingUtils.thirdIntListSubject` if that subject is set.

The need comes from the wider consolidation. Other files that imported `PricingUtils`, from both `util` and `app.util`, now call `app.util.DateTimeUtils`. Related helpers are moving the same way, from `AppSession` to `AppConstants` and from `DialogUtils` to `DialogHelper`. This fragment already imports `AppConstants` and `DialogHelper`, so the pricing helper is its only leftover reference. If the old class is removed and this file still points at it, the build breaks.

I could leave `PricingUtils` in place as a thin class that forwards to `DateTimeUtils`. That would shrink this edit to nothing, but it keeps two names for one set of helpers. There are already two `PricingUtils` classes in different packages, and keeping a forwarder means the duplication never goes away. So I am swapping the import and qualifying every call site with `DateTimeUtils` directly. The arguments and the surrounding logic stay untouched, so the arithmetic and the text set on each view are still decided by the same expressions.

The risk is in signatures and shared state, not in this file's logic. `DateTimeUtils` must offer every member used here with matching parameter types. That covers `formatCurrency(BigDecimal, Context)`, `formatAmount`, `calculateTax(percentage, price)`, `calculateServiceTax(model)`, `calculateUnitTax`, `getBookingBuffer` with its three boolean flags, `resolveAttribute`, and both animation helpers. The other adapters call `getThemeAttributeResourceId` while this screen calls `resolveAttribute`. Whether both exist on the new class, or this call should switch names, still needs a look. `thirdIntListSubject` is a static field that some other part of the app probably sets. Whoever assigns it must now assign it on `DateTimeUtils`, or `onDestroy` will quietly skip publishing the changed indexes. Likewise, `initialize(ctx)` must set up the same state the formatters read, or the currency output could change.

Beyond this file, every remaining reference to either `PricingUtils` has to move before the old classes can go. That includes the subject's producer and any subscriber. A project-wide search is the way to confirm nothing still points at them.

A test should pin down that the behaviour is identical. Check the formatted zero totals in the empty-cart state, and the subtotal, tax share and total strings for a cart that mixes item types 1, 2 and 9. Check the product tax path both with and without a per-unit subtotal. Check the outdated flag for items with a date only and for items with a date and start time. Finally, check that changed item indexes still reach the subject when the fragment is destroyed.